When the server holds newer quantities than the open draft, the quantity editor shows "New quantities are available. Reload discards your draft." Choosing reload should throw away the local edits and restart the draft from the item as the server now holds it.

Today `QuantityDraft` extends nothing. It keeps `original`, `submitted` and `latest` only in its own fields. The sheet that shows the reload notice reads the draft through the base type `kd2`, as fields `a`, `j` and `k`; those names are unclear. So the sheet cannot see a quantity draft's original, submitted or latest record. The smallest fix is to make `QuantityDraft` extend `kd2` and pass `originalRecord`, `submitted` and `latest` to its constructor. Changing the sheet to know about `QuantityDraft` would be the other route, and it would tie the sheet to this one type. Since `kd2` types `original` and `latest` as `c82`, I still need to check that `QuantityRecord` is a `c82`. Nulls simply pass through. Both copies are final, so they cannot drift apart.

The view model then takes on `hj0` and a `reloadQuantity` that does nothing while the view model is busy, or when there is no editor or no `latest`. A test should check that the `kd2` fields mirror the draft's own fields. It should also check that reloading rebuilds the draft from `latest` and leaves the state alone in those no-op cases.